The hire add, update and delete methods in PTDatabase build status message strings and hold on to save results that are never read or shown anywhere. These leftovers are dead code. They raise unused-variable warnings and suggest that feedback reaches the user when it does not. The methods should be cleaned up with no change in behaviour.

In the add method, `saveArrayListHire` sits inside an `if` whose only body builds a `message` string that is then dropped. The catch block does the same thing with the exception text. The update method stores the save result in `savestatus` and builds an "appended" message, and neither is used. It also builds an error message in its catch that goes nowhere. The delete method keeps a `final boolean savestatus` that nothing reads. Its `stringResult` is a different case: it appears to carry the outcome out of the method, so I leave it alone.

The simplest fix is to call `saveArrayListHire` as a plain statement and drop the unused locals. The catch blocks stay, but their variable is renamed `ignored`, since the exceptions were already being swallowed. I could instead wire these messages up to a toast or a log, but that would change behaviour, so it is not part of this cleanup. Save still runs in every path, and `break` and the list edits are untouched. There is nothing new for a test to cover beyond checking that add, update and delete still save the list.